Screens that open the anime description pass and read the selected item under a bare string key, "100", typed separately in several places. A typo in any one copy would make the description screen get null data without any warning. Every caller and the reader should share one definition of that key.

Right now SearchFragment's item click listener calls ActivityUtils.startNewActivity with the literal "100" as the extra key. MainFragment does the same, and DescriptionModule.provideDataSource reads getParcelableExtra("100"). Nothing ties these literals together. If one drifts, the provider quietly returns null, and its Javadoc already warns that consumers must accept a null Data. I'll put a public SOURCE constant on DescriptionFragment and point the provider and both fragments at it. The description package owns that key, so that is where it belongs. Scattering local constants in each caller would bring the same drift back.

The other loose dialog keys get the same treatment while I'm at it: "update dialog url" becomes UpdaterFragment.DIALOG_STRING_URL, and "profile dialog" becomes ProfileFragment.DIALOG_PROFILE. The receiving sides of those keys probably need checking too. A test should check that clicking a search result puts Data under DescriptionFragment.SOURCE and that the description screen gets that same object back, not null.